On the customer detail screen, navigating with Gaode maps labels the destination with the app's name, not the customer's name. Also, when a customer has no extra list items, entries left over from earlier data can still appear. Both should reflect the current customer.

When the detail data loads, the else branch hides llShowMore but leaves mAdapter untouched. So if the adapter already holds KpArr entries from an earlier load, they stay on screen even though the current customer has none. I'll reset the adapter to an empty mutableListOf<KpArr>() in that branch. I'm doing this instead of only changing visibility because the list itself, not just the "show more" control, holds the old items. Whether the if branch replaces the data in every case still needs a look.

The navigation click handler parses t.data.latitude and t.data.longitude and calls gaodeGuide with applicationInfo.name. That is the application's name, which is wrong for a customer destination. Passing t.data.name labels the route with the customer. A check should confirm the destination label matches the customer, and that reloading a customer without list items shows an empty list.